The user suggestion screen still implements an older callback interface and is wired through a component and module that the rest of the app no longer uses. Meanwhile, the shared selection callback it should use has grown into a mix of overlapping methods, some taking raw untyped lists that need casts. I want this screen moved onto the current callback, use-case factory and presenter API, with that callback reduced to the typed methods the screen actually needs. Users should see no change: the same page size, list, empty and error views, follow messages and login prompt.

Today the activity implements UserSuggestionCallback. It builds a UserSuggestionComponent from PresenterModule(10) and the app component, then gets its use case from userSuggestionUseCase(). The presenter is typed as RecordingView and is called by names like onAttachView, initWithPathOrId, startQueue, followUser and onPrepareAppendMore. SelectionCallback, which the screen should implement, declares near-duplicates: onUsersLoaded next to onSuggestionsLoaded, setLoading next to setHasMore, and showSuggestions and onRawLoaded that take raw ArrayList. Any implementer has to cast each element and stub methods it never uses.

The fix has two halves. First, I cut SelectionCallback down to the seven methods this screen implements: showSuggestions, onSuggestionsLoaded, setHasMore, showLoadError, onComplete, openProfile and updateFollowState. The list parameters become ArrayList<UserProfile2>, which matches the Kotlin overrides, whose types are already ArrayList<UserProfile2>. I delete the duplicates rather than leave them as defaults, because they invite callers to use the wrong one. Then the activity switches to that interface. openLogin becomes onComplete, changeLoadingState becomes setHasMore, showUserDialog becomes openProfile, showUsers becomes showSuggestions and appendUsers becomes onSuggestionsLoaded. The method bodies stay as they are: the login intent with flag 0 and request code 574, the confirm dialog, the follow message chosen from isFriendly first, and the append logic.

For wiring, I build the use case with CommentUseCaseFactory and provideCommentUseCase, passing the app component and a small module that holds the page size. That module is a final class with a public pageSize field. It keeps the value 10 that PresenterModule carried, so paging stays the same. I could keep the old component and adapt it, but that would leave two parallel wiring paths for one screen. The presenter calls move to the presenter's current names: attachPresenter, showError for the path and place id, clearQueue for refresh and retry, showSong for the follow tap, and stopRecording for load-more. Several of these names are unclear for what they do here, and I need to check each one's behaviour in the presenter instead of trusting the name. The same applies to initWindow becoming setupFullScreen, onRetry becoming setRetryListener on ErrorLayout, and updateFollowingByUserId becoming updateFollowState on FriendInviteAdapter.

One point needs care. Before, pull-to-refresh called startQueue(forceRefresh = true) and Retry called plain startQueue(). Now both go through clearQueue(), and setHasMore also calls clearQueue() when loading begins with no users. The comment saying that a pull forces a reload while Retry does not may no longer hold. I need to confirm in the presenter whether that distinction survives, and fix the comment if it does not.

Other edge cases carry over unchanged. Either the path or the placeId extra may be null, and both still go to the presenter. A null or blank title keeps the layout's default text. Load-more still fires only when the last visible position equals itemCount - 1 and adapter.hasMore is true. Any other class that implemented SelectionCallback and relied on the removed methods has to be updated, so I need to search for implementers.

A test should pin down a few things. The activity must satisfy the reduced interface. The use case must be built with a page size of 10. onComplete must launch LoginActivity with flag 0, enableLoginGoogle true and request 574. updateFollowState must update the adapter and pick the friendly message over the following one. Scrolling to the footer must trigger load-more only while hasMore is true, and an empty showSuggestions result must show the empty view.